When I pick receivers for a notice from the list of system users, the picker inserts only bare user names. The server's own notices name each receiver as the employee's name followed by the user name in angle brackets, so picked receivers come out in a different form. The picker should produce receivers in that same form, so they read consistently and match what the server uses.

Today pickUsers calls findAllUsers(0, Integer.MAX_VALUE) and adds getUserName() of each BizboxUserListResult to the list. That result type carries only the login name, not the employee's name, so the picker can't build the name<user name> form that BB2CommonDao uses when the server addresses a notice. I'll switch to a lookup that returns employee info per user. The security manager gets a findAllUsersEmployeeInfo(userName, systemUserName, start, max) call. I pass null for both filters to get every user and cast each entry to BizBoxUserEmployeeResult. Then I format getSystemUserName() + "<" + getUserName() + ">".

A user not tied to an employee probably has a null system user name. I put an empty string in its place so the entry reads "<user>" instead of "null<user>". The class comment changes to describe the new receiver form. Whatever parses the receiver field later still needs a look, to confirm it accepts this form. A test should pin down that a picked user shows as name<user name>, and that a user without an employee name shows as <user name>.